The BLE broadcast receivers in the home screen and the other CGM fragments switch on raw operation numbers such as 1, 9 and 11. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The receivers should branch on named protocol operations instead, so the intent is readable and stays consistent across every screen.

HomeFragment's receiver reads the BleMessage from the intent and switches on msg.operation using bare numbers. On a successful 11 it swaps in GLUCOSE_PANEL. On a successful 1 it clears EVENT_WAMING_UP and EVENT_NEW_SENSOR, then parses the broadcast. On a successful 9 it refreshes the chart. The same numbers appear again in GlucosePanelFragment, NewSensorFragment, WarmingUpFragment and BgFragment, and BgFragment also uses 2, 3 and 6. Nothing ties the literals to the operations they stand for. The only explanation is the comments, and those can drift.

I'll use named constants from com.zenlator.blecomm.CgmProtocol: NEW_SENSOR, DISCOVER and HISTORIES here, plus BOND, CONNECT and DISCONNECTED in BgFragment. Defining constants separately in each fragment would invite divergence, so I'm avoiding that. The values must equal the current literals exactly, or the receivers will quietly stop matching. A Kotlin `when` branch works as intended as long as they hold the same Int values, so I still need to confirm that. Behaviour should not change at all. A test should send a BleMessage with each operation and check that the same branch runs as before, including that a failed DISCOVER leaves the flags and panel alone.